When the teacher–parent chat screen is left while the parent list is still loading or being pull-to-refreshed, the load is cancelled. On return, the screen stays stuck on the loading view or the spinner and never fills in. The list should reliably reload after the screen comes back to the foreground. Cancelling the pending requests when the screen leaves should keep working as it does now.

Right now getAMInstance() builds a new AppManager on every call, even when amInstance is already set. So the AppManager that getParentList starts the request on is not the one onStop calls cancelOperations through. The doc comment even says the instances differ. That means the cancel in onStop probably never reaches the in-flight request. First I make the getter really lazy, so the load and the cancel share one AppManager.

Once the cancel actually works, a load cut short in onStop leaves the fragment on child 0 or with the swipe spinner running, and nothing restarts it. I'd rather not reload on every onStart, because a list that already loaded would be fetched again for no reason. So in onStop I record whether a load was pending, checking displayed child 0 or swipe.isRefreshing(), before cancelling. onStart then calls getParentList again only when that flag is set, and getParentList clears it. An interrupted pull-to-refresh restarts with the spinner still showing, so the animator isn't forced back to child 0.

A test should cover three cases. Stopping mid-load and starting again triggers exactly one new request. Stopping after the load finished triggers none. Repeated getAMInstance() calls return the same AppManager.